The API model classes, ApiNote among them, mark their JSON keys with an unclear annotation, b_2 from package wb, instead of the serialization library's standard field-naming annotation. That makes the key mapping hard to read and maintain. The response models should use Gson's standard field-name annotation everywhere, and the wire keys must stay the same.

Today every property of ApiNote (id, version, created, modified, title, text, type, cydadorName, expiry, link, tags) carries @b_2 with its JSON key. The other response and request models use the same pattern, including ApiCydadorStatus, ApiPersona, PostDraftRequest and the list responses. I want to use com.google.gson.annotations.SerializedName directly in every one of them. It states the mapping plainly and does not depend on whatever b_2 is bound to. The key strings stay exactly as they are, and so do property names, nullability and defaults. That matters where a property name differs from its key, such as expiry mapping to "expires" here and communityName mapping to "cydadorName" in PostDraftRequest.

This is a sweep across many model files, so every wb.b_2 import needs replacing. I should then check that nothing still references it. I should also confirm that the Gson instance the API layer uses honours SerializedName, which it probably does. A test should parse a sample note JSON, including "creationTimestamp" and "expires", into ApiNote and check each field. It should also confirm that fields left missing keep their defaults, link as null and tags as an empty list, if Gson applies Kotlin defaults at all.